When several errors are reported close together, the error-dialog guard misbehaves. A log-only call finishing early can re-enable dialogs while the first one is still open, and concurrent callers can race on the flag. Later errors should only be logged until the first dialog's handling finishes.

Right now the error method reads params.inException, sets it to true, and queues a runnable for the UI thread. That runnable shows the dialog (or only logs) and then clears the flag in a finally block. Every queued runnable clears the flag, including the log-only ones. So a second error's runnable can reset inException to false while the first dialog is still up, and the next error opens a stacked popup. The read-then-set also runs on whatever thread calls in, so two threads can both see false and both open dialogs.

I'll make the read and set one step by synchronizing on params, and have only the call that opened the dialog (onlyLogError false) clear the flag, also under the lock. Making inException volatile wouldn't be enough because the check-then-set is a compound step. A test should cover a burst of errors from several threads producing one dialog, and a fresh dialog being allowed after the first one's handling finishes.